Grid-based list views across the app wrap calls on the pull-to-refresh grid's inner view, and reads of the first audio item of a lesson, in explicit casts that the types already make unnecessary. This clutters the code and hides the real types. I want those redundant casts gone, with behaviour unchanged.

In this subview, the content is a PullToRefreshGridView, and the code casts its getRefreshableView() result to GridView before calling setNumColumns. When a lesson has audio, it also casts getAgcAudioItems().get(0) to AgcAudioItem before reading audioUrl. Both casts are probably redundant. The refreshable view is most likely declared generically as a GridView, and the audio list is most likely typed as AgcAudioItem, so the compiler already knows the types. I'll confirm both declarations before dropping the casts. If either one is raw or of a wider type, removing the cast will not compile.

I'm removing the casts rather than adding typed local variables, because the typed getters already give the right type. The same pattern shows up in the course, opus, courseware, paper, prize, and word-book views, so I'm cleaning them all at once. PrizeGridBase's setSelector call and WordBookSelectView's setVerticalSpacing call get the same treatment. Runtime behaviour doesn't change. A clean compile, plus a quick check that the column counts (5 full-screen, 4 otherwise) and the audio URL callback still work, is enough.